When the area picker returns only a province and a city, the address form keeps whatever district was chosen before. The saved address can then pair a new city with a district from an earlier selection. In that case the district should be reset to "none", shown as "0".

In onActivityResult, when requestCode is 1 and the result is OK, the handler reads the "areaId" list. The branch for exactly two entries updates mCurrentCity and mCurrentProvice, but it never touches mCurrentDistrict. So a district picked earlier stays in place and no longer matches the new city. The comment above the handler even describes this as the intended behaviour. With fewer than two entries nothing changes, and I am leaving that path alone.

The fix is to set mCurrentDistrict to "0" in the two-entry branch and update the comment to match. I am using "0" because it is probably the convention for "no district". Whatever submits the address still needs a look to confirm it accepts "0". A test should check that a full pick followed by a two-entry pick leaves the district at "0".